Two test classes each carry their own private copy of the same setup code. One builds an empty 12-row board with given bottom rows. The other saves a level whose next launch along the bottom row clears it, then resumes it. The clearing test in the rules tests rebuilds that same level by hand instead of reusing the jobs-test routine, so the two can drift apart. I'd like both helpers shared through the common test host so every test uses one definition. Also, the comment on the rules tests' resume helper wrongly says it always saves in pack 2.

Right now `RulesTest` has a private static `rows(String...)`. It fills twelve rows with ten dots each and copies the given rows onto the bottom. `JobsTest` builds the same kind of board inline inside its private `clearSaved`, setting only row 11 to "o..aa.....". `clearSaved` saves that board for the given pack, level and time-or-launches, with held tile 'a' and goal 1. It resumes with `host.play(true, 0, 0)` and drags from (1212, 338) up by 43 - 338. Meanwhile `RulesTest.clearingOpensNextLevelAndBonusPackAtExpertFifteen` saves the identical "o..aa....." board itself and fires with its own `launch(screen, 11)`. That is the same scenario written twice in different ways.

I'll move both onto `Host`. The board builder becomes a static method there. I won't call it `rows`, because `Host.rows(screen)` already reads a board back from a screen. A second `Host.rows` taking strings would sit next to it in the same assertions, where `Host.rows(...)` would mean "build" in one place and "read" in the other. So I'll name it `board`. `clearSaved` becomes an instance method on `Host` that reuses `board`. It keeps the same save arguments, the same resume and the same drag, so `JobsTest` only changes its calls to `host.clearSaved`. In `RulesTest`, `resume` and the other assertions switch to `Host.board`.

For the clearing test, I'll use `host.clearSaved(2, 13, 10)` so the level is cleared exactly the way `JobsTest` clears it. I'll add the same 1500 ms settle that `JobsTest` runs after clearing, before the existing 6000 ms wait. Extra time before reading `LevelScores` should only let the transition finish, but the scores it checks still need to come out the same. The builder keeps the old behaviour at its edges. Passing no rows gives an all-empty board, and passing more than twelve makes `System.arraycopy` throw rather than truncate. Since `Host` has no `Arrays` import, I'll write `java.util.Arrays` in full there. `RulesTest`'s own `Arrays` import may then be unused, which still needs a look.

While I'm there, I'll correct `resume`'s comment. It takes the pack as a parameter, so "pack 2 (launches counted)" is wrong. Nothing should change in what the tests observe. The existing `RulesTest` and `JobsTest` cases are the check: the same board contents and the same cleared-level outcomes, including the expert-15 bonus-pack unlock in pack 2.